In TeenagerModeManager, the usage timer's tick runs on a background thread while start and stop are called from elsewhere. That can race: the seconds counter can be lost or double-counted, and the timer reference can end up inconsistent. Usage tracking must stay accurate under concurrent calls.

Right now `startTimer` checks `timer != null` and then creates one. `stopTimer` can reset `usedSeconds` to 0 and saves the count. Meanwhile `UsageTickTask.run` fires on the Timer's own thread, checks the night-hour window, logs and increments `usedSeconds`. None of this is guarded. Two concurrent `startTimer` calls can both see null and start two timers, which doubles the tick rate that the comment explicitly forbids. A tick can also interleave with a reset or save in `stopTimer`, so the increment is lost or the saved value is stale.

The simplest consistent fix is one monitor for all three entry points. I use the `TeenagerModeManager` object itself: `@Synchronized` on the object's methods locks on that instance. The task body wraps in `synchronized(TeenagerModeManager)`, so it shares the same lock. I'm not using an atomic counter, because the check-then-create on `timer` and the reset-then-save sequence need compound atomicity, not just a safe increment. One thing to watch is that anything the tick calls while holding the lock, such as listeners, must not block on another thread that needs the lock. I still need to look at those callbacks.

A test should call `startTimer` from several threads and assert that only one timer ticks. It should also race `stopTimer(reset = true)` against ticks and check that the count is consistent.